The compose support code and the code that calls it are hard to read and maintain. Types and calls go by short names such as x21, fe3, z40, y40.d, e40, h10.a, c40.b and r91.L, which say nothing about their role. The remember-state helper is therefore opaque, and so are the row and button content lambdas and the tests. I want these to use descriptive names for the composer, the remembered state, state keys, constraints and string resources, with behaviour unchanged.

Today rememberStateFor takes a key and a composer. It checks whether the key equals the default key and passes that flag to composer.g. It then reads the slot with composer.L. If the flag changed or the slot holds the empty marker h10.a, it stores either the shared fe3.a or a fresh e40 whose b is set to defaultSize and whose c is a new list. It writes that back with composer.f0. Nothing is wrong with this logic. The problem is that every name hides what it means, so a reader cannot tell that this is a changed / rememberedValue / updateRememberedValue sequence.

I'll rename in place rather than wrap the terse types in adapters, since a wrapper would add another layer to read. The names become Composer, RememberedState with SHARED, StateKey with DEFAULT, SizedState with constraints and items, ConstraintsKt.Constraints and Composer.Empty. I'll keep the control flow exactly as it is, including the identity comparison against the empty marker and the cast on return. The comment needs updating so it names the new members. In throwUnsupportedType, the qf2.l call looks like it just concatenates its arguments, so I'll write that out directly. I should probably check that its separators match, so the message text doesn't change.

Every caller that casts to x21 or calls r91.L has to follow: the row content lambdas, the action and confirm buttons, the settings headers and the tests. ComposeTest should still pin down the existing behaviour. Two non-default keys should return the same remembered instance across passes, and the default key should return the shared instance.